In the table category add/edit dialog, typing a non-integer into the minimum charge or the service (tea) fee field makes the save fail with an uncaught parse error and no explanation. The user should instead get a clear "please enter an integer" message. The dialog should stay open with their input intact.

Right now both fee fields go straight through Integer.parseInt when they are not empty. Input like "12.5", "abc" or a stray space makes it throw NumberFormatException. That probably escapes the button handler, so the save quietly stops and the user never learns why. The comment above the code already says blank means 0 and anything else must parse as an int. What's missing is feedback when that rule is broken.

I'll wrap both setLowerCost and setTeaFee in a single try block and catch NumberFormatException. In the catch I show MessageDialog with I18n.t("请输入整数") and return before any request is built. To do that I move the setTeaFee call up next to setLowerCost so one guard covers both. I'm not validating each field on its own, because the message is the same for either one. A sibling dialog needs the same treatment, and there the message string is not wrapped in I18n. Tests should cover three cases. A non-numeric fee shows the message and sends no request. A blank fee still saves as 0. An out-of-range value such as a very long number also counts as invalid.